The remote calls to the Tasks server all declare a bare IOException. Callers such as the sync adapter therefore cannot tell a server error answer from a transport failure like a timeout. The calls should declare distinct failure kinds, so that callers can handle a server rejection differently from a dropped or timed-out request.

Right now InsertTaskInListCall.call() declares IOException and hands the work to client.moveTask. Whatever goes wrong ends up under that one type: a GoogleJsonResponseException carrying the server's error answer, a socket timeout, or an encoding problem. The TasksClient methods are being reworked to catch IOException and rethrow it through wrap(). That produces either a GoogleJsonResponseException or the new RemoteApiException, which keeps the original IOException as its cause. So call() should narrow its throws clause to GoogleJsonResponseException, UnsupportedEncodingException and RemoteApiException, the same as FetchTaskListsCall. Its body, with the nulls passed straight through, stays as it is.

Because RemoteApiException extends IOException, existing catch (IOException) blocks keep compiling. The sync adapter does need a new branch. It should swallow a RemoteApiException whose cause is a SocketTimeoutException and rethrow anything else. moveTask probably still declares UnsupportedEncodingException, and I need to check that. A test should pin down that a timeout during moveTask reaches the caller as a RemoteApiException with a SocketTimeoutException cause, and that a server error reaches it unwrapped.